Our gRPC API wrappers (trip, dispatch, driver) hand back an untyped Result, and their callbacks take or return loosely typed values such as (Result) -> Result or (Any?) -> Unit. Callers should get a Result typed by what they compute, with callbacks receiving the concrete protobuf response.

The awaitResult helpers wrap a ListenableFuture in suspendCancellableCoroutine and register a FutureCallback. A null success value becomes Result.Exception(NullPointerException), per the doc comment. Today the plain overload is typed Result<T & Any>, and the transform overload takes a receiver of type (T & Any). The API classes are moving to generic futureStubResult<T, R>, where futureCall returns ListenableFuture<T> and onResult is (T) -> R. These helpers are what that code builds on, so their signatures should line up with a plain T.

I'm declaring Result<T> and transform as T.() -> R. That drops the definitely-non-null form and keeps the types the generic wrappers see as simple as the stubs' ListenableFuture<T>. Inside onSuccess, the explicit null check still runs before anything reaches cont or transform. So null protection stays at runtime even though the types no longer state it. The signatures in TripApi, GbDispatchApi and DriverApi, and their callers, change along with this. Tests should pin down three cases: a null result gives Result.Exception holding a NullPointerException and never calls transform, a non-null result is passed through transform, and a failed future still maps to an exception result.